Across the UI code, the local that stands for the Box scope is typed as the unrelated `UpdaterKeys` holder. It should be the actual Box scope singleton, so scope calls such as align resolve to the real Box scope API. The crash viewer sheet needs the same fix.

In the crash viewer sheet, right after the modifier is set on the restart group, the code binds `boxScope` to `UpdaterKeys.boxScope`. That is a field on the composer-updater key holder, not a Box scope. It only makes sense if `UpdaterKeys` doubles as the scope, and any scope call made through it would go to the wrong type. The same mismatch shows up in other files under inconsistent names: `UpdaterKeys.INSTANCE`, `SCOPE`, `BOX_SCOPE`, and `UiNodeSetters.boxScope`. So the root cause is a wrong type for the scope singleton, not anything specific to this file. I'll type the local as `BoxScope` and take `BoxScopeInstance.INSTANCE`, the same choice as the sibling files. That means importing both in this file.

Here the local may not be read at all, because the content goes through `contentBox` with the remembered lambda. So behaviour should not change. The main point is that the code compiles against the right type. Other files have the parallel fix for Row and Column scopes and for PaddingValues. What remains is checking that nothing else still reads those `UpdaterKeys` fields. A test could render the sheet with a null crash report and with a present one, and confirm the layout is unchanged.